The copy dialog's target-folder logic uses a misspelled local variable, `targetDirlPath`, for the folder that is checked for a same-named entry. The same typo and other unclear names recur in the sibling copy, move and property dialogs. They should read clearly without any change in behavior.

In the copy dialog, the same-name check takes the last segment of the source path as `selectedName`. It then rebuilds the target's parent folder by joining every segment of the target path except the last, each with a leading "/". It replaces the `folder_slash_err` string with `folder_slash` and lists that folder with `listFiles`, treating a null result as an empty folder. The variable holding that folder is spelled `targetDirlPath`, a typo for `targetDirPath`. I'm renaming it in its declaration, the loop, the replace call and the `File` constructor. Nothing else in the method changes, so every edge case stays exactly as it is, including the doubled leading slash and a missing folder.

The matching block in `DirectoryCopyDialog`, which reads its strings through `this.context` rather than `appContext`, gets the same rename. Alongside it I'm tidying vague names: `parentObject`, `temp`, `element`, `paste` and `tmpSplit` in `DirectoryMoveDialog2`, and `flater`, `errString` and `tmpKb` in `FolderPropertyDialog`. Other files probably carry similar names and still need a look. A test only needs to confirm that copying onto a name already present in the target folder is still refused.